Call sites reach the banking kernel through `BankingKernelProvider.getBankingAPI()`, which reads like a Java getter in Kotlin code. The provider now offers the API as a plain `bankingAPI` property. All callers, including the String extensions, should read it that way so access stays idiomatic and consistent across the codebase.

Right now `categoryListDescription()` and `currencyCodeToReadableString()` both fetch the kernel by calling `BankingKernelProvider.getBankingAPI()`. One passes the string to `categoryListDescription`, the other builds a `CoreConfigAccessor` from the API. The other extension files do the same: the FinancialCategory parent lookup, SystemRule `parentRule`/`treePath`, and the BankAccountRecord accessors. Since `bankingAPI` is the intended way to reach the kernel, I switch every caller to the property in one sweep instead of keeping a getter next to it. Probably the provider keeps a compatible getter only if Java callers need one. That still needs a look.

Behaviour should not change. `currencyCodeToReadableString` still yields "CODE: CODE" when `Currency.getInstance` throws for unknown codes, and falls back to `javaCurrency.displayName` when the config lacks `displayName`. The remaining provider usages in files not covered here still have to be migrated. A test would check that both String helpers return the same results as before, with a fake API installed in the provider.